The share enumeration loop in DispatchAdapter names its loop variable `s1Info502`. The elements are actually ShareInfo1 entries, not level-502 records, so readers are misled about which info level is being parsed. The name should match the real element type, with behaviour left unchanged.

The loop walks the buffer of `shareEnumFullCtr.getShareInfoContainer()`, and every element is a ShareInfo1. The name `s1Info502` suggests a level-502 structure, which would carry more fields than type, net name and remark. Someone reading it could think the code handles the wrong level, or could reach for fields that don't exist. The code in another file that renames the cryptic parameters in calculateItemCount and calculateScrollOffset is the same kind of cleanup. I'm renaming the variable to `shareInfo`. It says what the element is without repeating the level number, which would go stale again if the container type changes.

This is a pure rename of a loop-local variable. The null handling stays as it is: a null element is still added as null, as the existing comment says, and null net name or remark still map to null. Nothing outside the loop refers to the name, so no other change is needed. Existing enumeration tests should still pass. A test worth having pins down that a null buffer entry becomes a null list element.